The login presenter uses names that say nothing about what they hold. The flag that blocks duplicate login requests is called `tag`. The clipboard text is held in `whiteReader`. The saved access key is called `wid`, and the parameters of the WeChat error-logging helpers are called `nm`. A reader has to trace each one to learn what it means, and the class doc comment points at `tag` too. The wanted outcome is descriptive names throughout, including the matching spot in the login API class. Behaviour must not change at all.

The presenter keeps two guards. `isClick` drops repeat taps. A second boolean, `tag`, is set in `handleLogin` before `requestAccessKey` runs. While it is set, further calls to `handleLogin` return early. Only `cancelDis` clears it, and `resetClick` reads it to decide whether to hide the loading view. The field's own doc comment already says it means "an access-key request is running", so the name is the only unclear part. I'll call it `isLoggingIn`. That reads correctly at each use: the early return, the assignment, the reset in `cancelDis`, and the `!isLoggingIn` check in `resetClick`. The class-level comment and the comment in `handleLogin` both mention `tag` by name, so they need the same update or they will point at a field that no longer exists.

The delayed clipboard read after attach stores `OrderUtil.getClip()` in `whiteReader`. It logs it, triggers `pullInnerOldData` when the text is non-empty, and copies it into `copy`. `clip` says what the value is. The null/empty check and the assignment are unchanged, and the surrounding try/catch still swallows errors and leaves `copy` null. The log message text stays exactly as it is, and only the variable inside it changes.

In the user-info callback, `wid` holds `App.user().accessKey()` and is passed to `updateInfo` only when it is non-null. `accessKey` matches the getter it comes from. The login API class has the same pattern, with `wid = u.accessKey()` guarding the save chain. I'll rename that one as well so both sides of the login flow use the same word. The null check there keeps its meaning: a null key is not saved, an empty key is saved, and `isFinish` is still computed from `TextUtils.isEmpty`.

The companion helpers are the part that needs care. `logWxError(nm)` only appends `nm` to a log line and a description string, so it is free text, and `desc` fits. `logWxErrorWithUser(nm, desc)` already has a `desc` parameter. Its first argument is probably the auth token, but I should check the call sites to confirm what callers actually pass before I commit to `authToken`. These functions live in a companion object and may be called from other classes. Kotlin callers using named arguments would break if any pass `nm =`, so I'll search for named-argument uses. Positional callers and Java callers are unaffected, because the signatures' types and order stay the same.

I considered going further, for example merging `isClick` and the login flag into one state, or tidying the unused `App.user()` and `AppData.getAppFirstRunDate()` calls in the logging helpers. That would change behaviour or at least widen the review, and the goal here is a rename only. So those stay as they are. The log strings, including "accesskey is null in visit model. ", keep their exact text so any log searches still match.

There is no new behaviour to test, so the point of a test is that nothing moved. A test should check that a second `handleLogin` call before `cancelDis` makes no second `requestAccessKey` call, and that `resetClick` hides loading only when no login is in flight. A compile of the whole project catches any missed reference to the old names, and a search for `tag`, `wid` and `nm` in the touched files confirms no comment still uses them.